The artist tab has paging bugs around pull-to-refresh. After a "load more" request fails, or after the list reaches its last page, pulling to refresh should show page one again and let paging continue from there. Right now the test for this only checks the happy path, and it triggers refresh by reaching into the swipe layout's private listener. The paging state after a failed page or a finished list needs to be covered so that users are not stuck with a list that never loads more.

The current test in ArtistJobsTest adds 50 artists. It then gets SwipeRefreshLayout's private mListener through reflection, calls onRefresh, and waits with settle(1500). After that it scrolls to the last position twice, with the same fixed wait each time. That covers one straight run: refresh, one more page bringing the count to 12 + 53, then endReached. It says nothing about two cases. One is a next-page request that fails. The other is a refresh done after the end has been reached. Those are the cases where a stale "loading" or "end reached" flag would freeze paging.

I want to use shared helpers in HomeNewestJobsTest: pullToRefresh, scrollToEnd, table, and db() with remove and add. Those helpers are probably being introduced alongside this change, since the playlist test uses them the same way. Using them removes the reflection into a private field and the copied timing code. The new sequence goes like this. After the refresh, I save the artists table and remove it so the next page fails. Scrolling to the end must then leave the count at 12 + 50. I restore the table and refresh. The list must be visible, and scrolling must reach 12 + 53. One more scroll must set endReached without adding items. Finally, a refresh after the last page must go back to 12 + 50, and scrolling must again reach 12 + 53.

The edge cases the test pins down are these. A failed page must not add items or leave paging blocked. A refresh must reset endReached and the page cursor. The view must stay visible throughout. The fragment code probably needs its loading and end flags reset on refresh and cleared on failure. I still need to check that in the fragment code.